Every in-app product currently starts a charge with an empty code, so the billing side cannot tell the game-break unlock, the reborn item and the three Sera purchases apart. Each product should start its charge with its own distinct code, so that the correct item is billed and delivered.

In BillingPayment, after productId is stored, a chain of compareTo checks picks a branch for CYLEDOR_GAMEBREAK, CYLEDOR_REBORN and CYLEDOR_BUYSERA6 through 8. Each branch calls BillingManager.startCharge with the activity, two booleans and the callback. The game-break branch passes false, false and the others pass false, true. But every branch passes an empty string as the fourth argument. That string is probably the charge-point code the billing SDK uses to pick the item, so today all five purchases look the same to it, and only the booleans differ.

I keep the per-product branching and the flags as they are and give each branch its own code, "001" through "005" in branch order. A lookup table would be neater, but five fixed branches do not need a new structure. I still need to check that these codes match the billing configuration set up elsewhere in the project. An unknown productId still matches no branch and starts nothing. A test should check that each product ID reaches startCharge with its expected code and unchanged flags, and that an unrecognized ID starts no charge.